The match list screen is written against cryptic single-letter names: the request queue, its cache, the image loader, the adapter's view-holder factory and the row's root view. Nobody can tell what loading matches or binding a row does without tracing each name. I want this screen expressed in the real library vocabulary (Volley request queue and cache, RecyclerView adapter callbacks, a named image loader), behaving exactly as today. That keeps it consistent with the sibling match screens being cleaned up the same way and makes later fixes practical.

Today `loadMatches` builds a `CricketByTypeRequest`, gets a queue from `m1.k_2.a(context)`, sets `request.t = false`, casts `queue.e` to `m1.c_2` to call `a()` on it, and then calls `queue.a(request)`. Read as Volley, that means: create a request queue, turn off caching for this request, clear the queue's cache, and add the request. I will write it with `Volley.newRequestQueue`, `setShouldCache(false)`, `getCache().clear()` and `add`. The order stays the same, so a fresh list is still fetched with no cached response. The other match fragments, and the referral request in the image fragment, get the same rewrite so the screens stay consistent.

In the adapter, the view-holder factory is named `e` and takes a `RecyclerView` parent. I am renaming it to `onCreateViewHolder(ViewGroup, int)` so it matches the adapter callback RecyclerView calls. Inflating `match_list_ui` with `parent` and `false` stays as it is. The row's root view, `holder2.a`, becomes `itemView`. The click listener is still installed on every bind with the current item, so a recycled row never opens the previous match.

The logo loading goes through `imageloading.ImageLoader.get().load(...)`, with `setFlags(2)` and `into(view, null)` in place of `b(2)` and `a(view, null)`. Whether those names exist with these exact signatures still needs a look. I am leaving `c = true` and `c()` untouched because their meaning is unclear, and guessing could change behaviour. A test should check three things. First, `loadMatches` enqueues one non-cached request after clearing the cache. Second, `onCreateViewHolder` is what RecyclerView actually calls. Third, tapping a rebound row opens the item currently bound to it.